The sign-in and account flow gives too little feedback. If someone enters an email that is badly formatted, or one that has no account, they get no clear message. Nothing suggests they probably need to sign up, and nothing lets them do that from there. Server failures show no error dialog. While the account is loading, the screen shows nothing.

We want:
- distinct messages for an invalid email, an unknown email and a server error, plus a sign-up prompt;
- a loading screen while the account loads;
- a new onboarding page about why the app is useful;
- the organisation logo and colours, and a settings theme with an app bar.

This class is the table of integer resource IDs that the Java/Kotlin code uses to reach colours, drawables, layouts, strings and styles. Each resource type has its own prefix: colours use 0x7f06, drawables 0x7f08, layouts 0x7f0d, strings 0x7f14 and styles 0x7f15. Within each type, entries are in alphabetical order. For email problems the string section has only `invalid_email` and `email_not_found`. The colour section has `orange`, `pink`, `ppg` and `pressed_selector`, but nothing for the organisation background or a general primary colour. The only layouts near the account screens are `about_fragment`, `acquisition_activity` and `activity_account`. No layout exists for a loading state.

The new sign-in feedback, the loading screen and the onboarding page all need resources the code can name. Every such reference needs a matching constant here, or the code that uses it will not compile.

I could reuse `invalid_email` and `email_not_found` for the new messages. I am not doing that. The new flow separates three cases: a malformed address, an address that does not exist, and a server failure behind a dialog. It also adds a follow-up hint that the person probably needs to sign up. Loading different meanings into the existing strings would change text that other screens probably still show, so that needs a look before anything is touched. I will add new entries alongside the old ones and leave those unchanged.

Each new constant goes in its alphabetical slot inside its type block and keeps that type's prefix: `organism_background` and `primary` as colours, `ic_logo_txt_org` as a drawable, `account_loader` as a layout, the error, sign-up and onboarding texts as strings, and `SettingsThemeWithAppbar` as a style. The new values start at 0x…900 in each type. They must not collide with any existing ID of the same type, and the 0x7f14090x string values must stay distinct from one another. Every name also needs a real definition in the resource files, under the same name and type:
- the colours and strings in the values resources;
- the logo drawable;
- the `account_loader` layout;
- the theme.

The login, onboarding and settings code then has to use these resources.

Tests should check that each of the three email cases shows its own message and offers sign-up where that applies. They should check that a server failure shows the error dialog. They should also confirm that every new ID resolves at runtime, with no resource-not-found errors when the loader and the onboarding page inflate.